The compact laundry work-queue screen is out of step with the rest of the project. It refers to a category filter type, a sort-order type and a list-content block that the other screens do not use. It also types its filter options and padding with names that mean nothing to a reader. As a result, the screen does not line up with the shared filter options, the shared sort order or the floor-controls content that the queue should render. I want the screen to use those shared types and that content block, with the same filtering, sorting, totals and caching as today.

Today `g` reads four holders through `xh6.d`: the filter code, the search text, the stored category names and the sort option. It also reads a detail holder. It maps each stored name to a `FilterCategory` by scanning `FilterCategory.entries` and comparing `name()`. Names with no match are dropped, and duplicates collapse when the result is turned into a Set. It then builds the role-dependent options list, narrows the items by query, keeps only orders where `LaundryOrderUi.isInFilter` holds for every selected category, and sorts by the ordinal of a `QueueSortOrder`. Everything is handed to a `WorkQueueItems` block that is rebuilt only when its keys change.

The trouble is that these names are not the ones the rest of the code shares. The filter values elsewhere are `FilterOption`, with the entry list exposed as `ENTRIES`. The sort order is `SortOrder`, whose default for the saved holder is `SortOrder.ROUTE` in `SavedStateInitializer`. The queue content that should be rendered is `FloorControlsLambda`. The options builder and padding are typed as `o32` and `gu3`, which is unclear. They are really a plain `List` from `createListBuilder`/`build` and a `PaddingValues2` from `androidx.compose.foundation.layout.a.d`. So I am switching the screen over to the shared types and fixing the comments that name them, including the header comment and the note about what `sortOption` holds.

The harder part is the content block. `FloorControlsLambda`'s existing constructor expects `MutableValueHolder` holders and a `DataList` for its stage tabs. The screen has `bg2` holders and a plain `List` of (key, label) pairs. One option is to convert at the call site, but that would clutter an already long argument list and spread casts through the composable. Instead I am giving `FloorControlsLambda` a second constructor in the screen's own shape. It casts the `bg2` holders to `MutableValueHolder` and wraps the options list in a small read-only `DataListView` backed by that list. The call site then only changes its class name, and the argument order stays exactly as it is. Those casts assume each `bg2` the screen remembers really is a `MutableValueHolder`. That still needs a look at what `xh6.d` returns with these initializers. If any holder is a different kind, the cast fails only when the block is constructed.

There are a few edge cases. Because `DataListView` is backed by the list and does not copy it, it relies on `filterOptions` not changing after `build`, which seems to hold since the builder is finished before it is handed over. The sort switch works on the ordinal, so the order of `SortOrder`'s constants has to match the cases. Case 0 is `DescendingComparator(25)`, and case 1 is the wrapped `DescendingComparator(24)`. I should confirm that `SortOrder` declares its constants in the order the old type did. The cache keys stay the same: the sort stage is keyed on the search result, the category set and the ordinal.

Other places need matching changes. Any screen code that still refers to `FilterCategory`, `QueueSortOrder` or `WorkQueueItems` has to move over as well. `LaundryOrderUi.isInFilter` must accept a `FilterOption`. The saved-state initializers need to produce values of the new types, such as an empty list for the names and `SortOrder.ROUTE` for the sort, so that the casts in `g` succeed.

A test should check several things. Stored names resolve to `FilterOption` values by `name()`. An unknown name drops out, and a repeated name counts once. With two categories selected, an order survives only if it matches both. An ironer gets ALL, WAITING and IRON, and anyone else gets ALL, START, WASH and DRY, in that order. Each `SortOrder` ordinal picks the intended comparator. Finally, `FloorControlsLambda` built through the new constructor exposes the same tabs as the input list.